When the main window first opens, the descriptor version list shows version 1, but the text field limits still match version 4. Until the user picks a version, fields such as the device type accept longer input than version 1 allows. The window should open with version 1's limits and visibility settings already in force.

At startup the fields get the version 4 limits (deviceSeries is set to 10, and the old comment says 10/10/20 in all). Only deviceDesciptorVersionActionPerformed lowers them for the other versions. In init I hide the chip type label and combo and the file size label and checkbox by hand so they match version 1. Nothing applies version 1's limits, though, so the view and the limits disagree until the combo fires. Copying the limit values into init as well would just create a second place that has to stay in sync. Instead I call deviceDesciptorVersionActionPerformed(null) from init. That replaces the four setVisible calls and applies the limits from one source. I still need to check that the handler never dereferences its event argument and that it reads the current selection. It also has to run after every component it touches exists, which placing the call in init after construction should ensure.

The test should type an over-long string into deviceType before changing the version. It should assert the text is cut to version 1's limit, "ABCDEFGHI". The existing check after selecting index 3 should still show the longer limit. I also update the construction comment so it says init applies the selected version's limits.